ViewBuilder generates JavaScript method and property stubs with String.format calls that take three arguments for a format with only two placeholders. A comment even defends relying on the extra one being ignored. The calls should pass exactly what each format uses, so the code is clean and lint-free.

In the loop over methods, each name becomes "name:function(){this.callMethod('name', arguments[0], arguments[1]);}". In the loop over properties, each name becomes a getter "get name(){return this.callMethod('name', ...);}". Both String.format calls use two %s placeholders but pass name three times. The output is already correct, because String.format silently drops surplus arguments. Still, the extra argument looks like a leftover or like a missing third placeholder. Static analysis flags it, and the comment above the methods call only explains the oddity instead of fixing it.

I will drop the third name from both calls and delete that comment. I will keep the getter comment, since it describes behaviour rather than the argument mismatch. The generated strings should be byte-for-byte identical. A test should build stubs for a couple of methods and properties, including the single-element case, and assert the exact output text and comma separation.